The view-model component should build CydeZoViewModel through CydeZoAndLoginFactory.createCydeZoViewModel. Today the factory's second parameter is typed LocalizationLoader, but the component hands over a photo repository in that slot, so the call does not type-check. The factory must accept what the component passes.

createCydeZoViewModel takes the SavedStateHandle and then the remaining dependencies, and forwards them unchanged, in constructor order, to new CydeZoViewModel. Its second parameter is declared as LocalizationLoader. The component's case 21 is switching from a direct constructor call to this factory, and in that slot it passes activityRetainedCImpl.photoRepository.get(), a photo repository. That is probably what the CydeZoViewModel constructor expects there too. The sibling factories for AddPromoCodeViewModel and BelmeTraViewModel get the same kind of fix. I retype that parameter as PhotoRepository and import repository.PhotoRepository. I leave the parameter name alone, because the body passes it through by name and the name does not affect the call.

I still need to check the other parameter types against what case 21 supplies and against the constructor, because a mismatch in any slot would break the call in the same way. A test should build CydeZoViewModel through the component and confirm that the photo repository arrives in the second constructor position, with the rest in order.